The MitID age-verification success screen no longer builds against the current design-system, theme and age-verification APIs. Its imports point at the old error type and the old resource package. The spinner colour parameter, the theme's dark-mode parameter and the parameter name on the finished result have all changed. The screen still needs to compile and behave as before: show a large brand spinner and an in-progress message, then close with the verification outcome when it finishes.

Right now the screen imports `PieColor` and `AgeVerificationErrorType` directly, and it takes strings from `sj.R`. It draws `PieSpinner` with `color = PieColor.Brand`. The preview wraps the layout in `JetBridgeTheme(darkTheme = true)`. When `uiState` is `VerificationFinished`, it calls `onCloseScreen(AgeVerificationResult.Finished(verified = ...))`. The sibling screens are moving to the same renamed APIs, so these call sites are out of step. The consent screen now passes `ageVerificationIntentError` to `AgeVerificationResult.Error`, and the resources come from `com.renvalio.app.R`.

I want the smallest fix that keeps behaviour the same. I'll import `ageverification.AgeVerificationError` under the alias `AgeVerificationErrorType`, so the code below the imports that still uses that name doesn't need touching. `R` comes from `com.renvalio.app.R`, and the string keys stay the same. The spinner takes `variant = ThirdPartyButtonVariant.Brand` in place of a colour. That type name reads oddly for a spinner, but it is what the component accepts now, and `Brand` keeps the look. The preview passes `systemInDarkTheme = true`. `Finished` takes `isVerified`. Renaming the type everywhere would be possible, but it would spread beyond this task.

The local `state` copy that allows the smart-cast stays as it is. The error branches further down, starting with `ExchangeCodeError`, probably also build results, so they need a look to confirm they match the renamed `Error` parameter. Testing this properly means a check that the file compiles, plus a UI test that `VerificationFinished` triggers `onCloseScreen` with `isVerified` carried through unchanged.